The network interceptors, starting with the one that appends auth query parameters, are written against types and methods with unreadable one- and two-letter names. Nobody can tell at a glance which call reads the host, builds a URL or proceeds down the chain, so reviewing or changing the auth rules is risky. I want these interceptors expressed in the ordinary OkHttp, Okio and Kotlin runtime vocabulary. Behavior must stay exactly as it is today: the same parameters on the same hosts, with headers, body, method and tags carried over unchanged.

Today AuthInterceptor implements an interface called v and overrides a method o that takes a v.o chain and returns a d0. It reads the original request with chain.o() and compares RouteInterceptor.hostKey with original.O.OO using e_2.O. When they match, it adds client_id (AppKeys.signKey) and a millisecond timestamp to a builder from original.O.Oo(). Otherwise it adds api_key (AppKeys.appToken), timestamp and token, where token is the account id from a PrefDelegate under "FunMe_ME_ACCOUNT_ID" that defaults to "". It then copies method, body, tags and a rebuilt header set into a new a0 and passes that on with chain.O. The logic is sound, but the names hide it. I can only tell what each call does by matching its shape against what OkHttp normally does.

The fix is to name things by what they are: Interceptor, Interceptor.Chain, Request, Response, HttpUrl and its Builder, Headers and its Builder, RequestBody, plus Intrinsics.areEqual, MutablePropertyReference1Impl and KProperty for the delegated-property table. Each call gets its real name: request(), url(), host(), newBuilder(), addQueryParameter(), build(), method(), body(), headers(), proceed(). I considered a cosmetic pass that only adds comments next to the odd calls. That would leave the file unreadable and out of step with its siblings. SignInterceptor, DressCacheInterceptor and the update SignInterceptor are moving to the same vocabulary, so AuthInterceptor should match them.

I want the rename to be mechanical, not a rewrite. Tags are still read through getTags$okhttp() and the Request is still built through its five-argument constructor, not through Request.Builder. That keeps the exact copy semantics: an empty tag map becomes emptyMap(), and a non-empty one is wrapped with Collections.unmodifiableMap. The stray `new LinkedHashMap<>()` whose result is thrown away stays. So do the unused emptyBytes local and the discarded extra emptyMap() call, since removing them is outside this task. I still need to confirm that the OkHttp version on the classpath exposes that constructor and the getTags$okhttp accessor to Java callers. If it doesn't, this won't compile.

A few things have to move with this file. AppKeys is now reached through a lowercase instance field, so AppKeys has to expose that name. The KeyStore.ServerConfig usage in SignInterceptor changes the same way. The crypto helper imports in the other interceptors point at new packages, and those classes probably need to exist there. okhttp3.internal.Util.EMPTY_BYTE_ARRAY and kotlin.collections.MapsKt.emptyMap need to be reachable from Java as written. All of this needs a look across the project before I call it done.

The edge cases are the ones already there. A missing account id still yields token="". The host test remains exact equality, so subdomains of hostKey still get api_key, not client_id. The timestamp is taken fresh for each request in both branches. The $$delegatedProperties array keeps a single entry at index 0, which getValue relies on.

A test should run requests through the interceptor with a fake chain that captures the proceeded request. For a request to the hostKey host, it checks that client_id and timestamp are appended and that api_key and token are absent. For any other host, it checks for api_key, timestamp and token, with token empty when nothing is stored. In both branches, method, headers, body and tags must equal the original's, and the tag map must be unmodifiable when non-empty.